Building request headers and the signed push URL currently needs a separate helper class for each small job: one for headers, one for client info, one for signing. The push client and URL builder should use one consistent request toolkit, so the networking code is easier to follow and maintain.

Right now PushClientManager.connectApush builds its headers with RequestHeaders and gets the X-INFO value from ClientInfo.getXInfo(context). PushUrlBuilder takes its timestamp and scode from SignHelper. Three small classes do one related job, which is preparing a request. I'm folding them into two. Headers is an ordered name/value container backed by a LinkedHashMap, so the headers keep the order they were added in. It also has addAll and toMap, which lets HttpRequest expose its headers through getRequestHead. RequestUtil takes over getXInfo, getTimestamp and generateScode.

Each call site keeps its existing behaviour. connectApush adds the same header names and values in the same order, and the URL still appends ts and then scode. I'll have to search for other users of RequestHeaders, ClientInfo and SignHelper before I delete those classes. A test should check two things: that Headers keeps insertion order, with a repeated add overwriting the value in place, and that the signed URL has the same shape as before.